The notification center has several rough edges. Opening a notification whose content is not yet stored locally starts a sync. If the sync finishes and the content is still missing, the screen asks again, and this can repeat without end with a "Requesting..." dialog. After the fragment's view is recreated, the list can come back empty. Pull-to-refresh sometimes spins forever. Merging read state can crash on a notification with no module id, and it can mark an already-read item as unread. Each open should make at most one sync attempt, and the list, refresh spinner and read markers should stay correct.

The deferred-open flow works like this. When redirectToNextScreen finds isAvailableInDB == 0, it shows a DortevexProgressDialog, stores mItemPosition and starts SyncService. The broadcast receiver then dismisses the dialog and calls redirectToNextScreen(mItemPosition) again. If the sync did not deliver the row, that second call sees isAvailableInDB == 0 again, opens a fresh dialog and requests another sync, so the cycle can go on indefinitely. I want the rerun to know it is a rerun. The least invasive way is a field set around the call in the receiver and cleared right after. Because the call is synchronous, the flag covers only that invocation. The missing-row branch then requires !mIsSyncRetry. Changing the signature of redirectToNextScreen would also work, but it has other callers that I would have to touch. I still need to check what the method does for a missing row once the sync branch is skipped. Probably nothing visible happens, and that is better than looping.

For the adapter, setNotificationCenterRecyclerAdapter builds the adapter, animator and divider decoration only when mAdapter == null. That guard exists so dividers don't stack on reloads. But mAdapter is a fragment field and outlives the view. When the view is recreated, mRecyclerView is a new instance with no adapter, and the code goes straight to the "swap the list and refresh" path on an adapter that isn't attached. Also checking mRecyclerView.getAdapter() == null keeps the one-time setup per RecyclerView instance. The decoration is still added only once per view, and I'll update the comment to say "once per list view".

On pull-to-refresh, the refresh method starts an asynchronous call inside an if block, and that call's callback is probably what stops the spinner. When the condition fails, nothing resets mSwipeRefreshLayout, so the indicator keeps spinning. I'll add an else that calls setRefreshing(false). I should confirm what the condition checks, probably connectivity. Either way the spinner has to stop whenever no request is made.

In the read-state merge, the comparison calls equalsIgnoreCase on mArrayList.get(i).getmModuleId(), which throws when that id is null. The exception probably lands in the surrounding catch and stops the merge. Turning the comparison around so String.valueOf of the read-table id is the receiver makes a null list id simply not match. The broadcast-id half keeps its current form. I'll also stop assigning isRead() straight across. A row from mListNotificationRead that says unread shouldn't clear a read flag the item already has, so I'll only promote to true. The text-matching rule from the comment ("5" matches 5, "05" does not) stays the same.

Tests should cover four things. A broadcast arriving while the row is still missing must show no new dialog and start no second sync. Destroying and recreating the view must give a RecyclerView with an adapter and exactly one divider decoration. Refresh with the request skipped must end with refreshing false. In the merge, a null module id must not throw, and a read item paired with an unread record must stay read.